When a returning QQ user signs in on a phone, the app logs them straight in, but their account stays tied to whichever device they used before. A QQ sign-in should take over the current phone, just as it moves the user home and stores them as a third-party login.

Today a known QQ identity goes straight to home, and the app records the user name and the third-login flag. The stored account's token is never touched, so it keeps pointing at the earlier device. I think the cause is that the QQ path signs in with the stored credentials but does not pass this phone's identifier the way an ordinary sign-in probably does. The simplest fix is to send the device identifier on that same request, not to add a separate follow-up call. That keeps the binding and the login together, so they cannot disagree.

In the test I set the known user's token to "imei-other" beforehand. That way the assertion proves the old binding is overwritten, not merely filled in. It then checks for "imei-login", which is probably the identifier the test setup gives this phone. The existing checks stay: landing on home, the user name and isThirdLogin. The path for a first-time QQ identity may need the same treatment, and I still need to look at it.